The Robolectric screen tests each carry their own copy of the same small helpers: building a table row from key/value pairs, typing into a field, waiting for a toast, signing in, and reading which activity was started. Move these into the shared test support so each test reads only what it checks and fixes land in one place.

MainActivityTest has a private static row(Object...) that fills a LinkedHashMap from alternating key/value pairs. LoginActivityTest, VoteActivityTest and BaoliaoTest carry the same copy. Several tests also repeat shadowOf(activity).getNextStartedActivity().getComponent().getClassName() to find out which screen was opened. Vote and tip tests write _USER_ID and _TOKEN into shared preferences by hand, and login and vote tests spell out the toast wait through Screens.until. Screens already holds server() and until(), so it is the natural home for these. I will add row, type, untilToast, started and signIn to Screens rather than make a separate base class the tests would have to extend.

In MainActivityTest the private row goes away along with its LinkedHashMap import. The menu-button assertion now uses Screens.started(home). Two things need checking in started: it must give a clear failure, not an NPE, when no activity was started, and it must consume the intent the same way the current call does. signIn should write the same preference keys the old code wrote. The existing assertions stay unchanged and serve as the test.